The new-user package adapter doesn't compile against the current holder and payment APIs. Both of these have moved on. The binding has to be read the way the other adapters read it. The order has to be built with the parameter names that OrderParams now takes, so the purchase flow still starts correctly.

In convert, NewManPackageAdapter reaches the item binding by casting helper.binding to ItemNewManPackageBinding. The purchase path builds OrderParams with amount, title and subject. Neither form fits what the surrounding code now expects. The other adapters fetch bindings through the generic helper.getBinding<T>(), which returns null when nothing is attached. The other callers build OrderParams with orderType, price, productName and params1. I'll use the same accessor here, keeping the ?.apply so a row without a binding is still skipped. The getter already hands back a typed nullable, so a safe cast isn't needed.

The OrderParams mapping has to keep its meaning. item.rmb as a string goes to price, item.name goes to productName, and the package id as text goes to params1. That mirrors how ChargeDiamondModel, DialogCharge and WeeklyGiftBagAdapter pass amount, label and id. orderType stays NEW_MAN_PACKAGE. A check should confirm that tapping buy opens PayActivityV2 with those three values in the right slots.